The photo grid section of a saved record no longer compiles against the current UI helper types: the density lookup and the row modifier use types that no longer line up. It needs to build again, keeping the one-or-two-column choice based on font scale unchanged.

PhotoGridSection reads the local density through composer.k(hb0.h) and casts it to Density2 to read getFontScale(). A scale of 1.8F or more gives one column, and anything lower gives two. It also stores the result of UiHelpers.applyWithGroup(composer, rowModifier) in a ModifierNodeHolder local. The density type is probably now ScreenDensity, and applyWithGroup probably no longer promises ModifierNodeHolder, so both lines break. Nearby files are loosening casts in the same way, for example to Object or fx0.

The smallest fix is to cast to ScreenDensity and declare nodeModifier as Object. The modifier is only passed on to the node setup, so a narrower type gains nothing, and adding another cast would just bring the same mismatch back. The >= 1.8F threshold stays as it is. I still need to check that nothing later calls a ModifierNodeHolder method on nodeModifier. A test should pin down the column count at font scales just below and at 1.8.